CipherHandler and its sibling lambda classes are written against a base class, a null-check helper and a unit value whose names are unclear. This makes the code hard to read and keeps it tied to those names. They should use the standard Kotlin runtime types with their real names, and behave exactly as before.

CipherHandler extends LambdaBase and implements Function1. Its invoke casts its argument to Cipher and null-checks it through Intrinsics.INotificationSideChannel with the name "cipher". It then forwards the cipher to onCipherAuthenticated on the fragment's view model and returns Unit.INotificationSideChannel. Those member names say nothing about their purpose. The intent is plainly a parameter non-null check and returning Kotlin's Unit singleton. So I'll extend kotlin.jvm.internal.Lambda, import kotlin.jvm.functions.Function1, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE.

I'm not adding wrappers or aliases around the old names, because that would keep the unclear names alive. The same renaming goes through PasswordInputHandler, SpacerDrawScope, DrawFadingEdge and the semantics and button-content lambdas, so the whole group stays consistent. Behaviour must not change. A test should pass a non-null Cipher and check that the view model receives that same instance and that the result is Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.